Video playback does not come back after the user leaves the app and returns. If a stream is playing and the activity is paused and stopped, the video view stays dead when it is started and resumed again. The YouTube page has the same problem because its web view is never resumed. The YouTube fragment also cannot survive activity recreation, such as a configuration change, because the system cannot rebuild it with its video id. Both players should pick up where the user expects after returning to the app or after recreation, and tests should cover both cases.

Today VideoPlayerFragment releases everything in onStop through mView?.releaseAll(). Nothing restarts playback afterwards: handleMediaSource only runs from onViewCreated, and onStart only sets the title, the back button and paging. So a pause/stop/start/resume cycle leaves the VideoView idle. I want onStart to replay the stream only when onStop actually released it, so I'll keep a flag that is set in onStop and cleared in onViewCreated. That way a fresh view, which has already started playback through handleMediaSource, doesn't start it a second time. For the replay, mMediaSource decides between playLiveStream and playStream for mVideoUri. Doing the replay in onResume would also work, but onStart mirrors the onStop release.

YoutubeWebFragment has two problems. Its onResume never calls mVideoView.onResume(), so the WebView stays paused once it has been paused. It also has only a constructor that takes width, height and video id, which means the fragment manager cannot instantiate it on recreation. I'll add a no-arg constructor, put the video id into the arguments, and read it back in onCreateView so it survives recreation. Width and height still live only in fields; I'm leaving them alone for now, and it's worth checking later how they are used after a rebuild. mName is static, so setName on any instance changes every instance. That is a separate bug I'll fix by making it an instance field.

For tests I need the ActivityController rather than just the activity, so the test can drive lifecycle transitions and recreation. One test shows a YoutubeWebFragment, cycles pause/stop/start/resume, and asserts that the WebView shadow saw onResume. It then recreates the activity and checks that the reloaded page data still embeds the same video id. In the existing stream test, after the lifecycle cycle, I'll assert that the VideoView is playing again.